When a user leaves the redemption flow screen and comes back, the confirmation or login step is pushed again on top of wherever they were, so the flow gains duplicate steps. Resuming should leave the user on their current step, and Back should work normally afterwards.

Today onStart runs on every start and, whenever validatedToken is set, calls transitToFragment with RedemptionConfirmationFragment or the not-logged-in alternative. It relies on transitToFragment skipping a fragment that is already current. That check only works if currentFragmentClass is correct, and two things break it. If the user has moved past the token step, the current class is different, so the step is pushed again. And onBackPressed pops through super.onBackPressed without updating currentFragmentClass, so it keeps naming a fragment that is gone. I'll make onStart add the token step only when the back stack is empty, which means the flow has not been started yet. This probably assumes transitToFragment adds each step to the back stack, and I still need to check that.

I'll also set currentFragmentClass from whatever now sits in redemption_flow_container right after the pop. It becomes null when nothing is left, and the existing code then finishes the activity. When bRedemtionFlowDone is true nothing is popped, so the class is left as it is. A test should advance one step, stop and restart the activity, and confirm the back-stack count does not change. It should then press Back and confirm that moving again to the popped step's class is not ignored.